Several getters in the settings manager store a result in a local variable and then immediately return that variable. One of those locals also has a misspelled name. This adds noise and trips static-analysis warnings about redundant locals. These spots should be tidied so they read plainly, and behaviour must not change.

In the settings manager, getdefaultPresetName reads the "lightdrop.default.general.presetname" string from the DEFAULT_PREFS shared preferences in private mode, with an empty-string fallback. It puts the value into a local called name and then returns it. The default-preset getter does the same thing: it calls generatePreSetFromPrefs and stores the result in a misspelled local, defalutPreset, before returning it. Neither local is used for anything else. I will return the expressions directly. I am keeping the preference key, the fallback value, the mode and the comment about reading the preset from file exactly as they are.

This is part of a wider lint cleanup that probably also touches PreSet, PreSetFactory and TextureSet. Those files have the same kind of redundant locals, pointless casts and parentheses. Each edit there has to stay behaviour-neutral too. For example, dropping the float casts still divides by 255f, so the results do not change. No test should need changing. Existing tests that read the default name and default preset should still pass, including the case where the empty-string fallback is returned.